Several names in the radio list code no longer say what the code does, which misleads anyone reading it. The load task's duplicate check is named as if it only reports duplicates, yet it deletes them, and its list is named for radio IDs although it holds station numbers. Similar mismatches exist elsewhere: a row-click callback named after favorite toggling, a "select" helper named "insert", and a storage permission constant named for read access while requesting write. Names should match behaviour. Nothing should behave differently.

In RadioListLoadTask, reportDuplicates builds a map from each station number to the IDs that share it. It collects every number whose list has more than one entry and passes those to RadioDatabase.INSTANCE.deleteRadios when the collection is not empty. It returns whether anything was found. The name hides the deletion, which is the side effect that matters most. The local duplicateRadioIDs holds map keys, which are station numbers, not row IDs, as the existing comment already says. I'll rename these to deleteDuplicates and duplicateNumbers and update the single call site that sets hasDuplicate. Whether deleteRadios really expects numbers is a separate question I'd want to look at, but I'm not changing its behaviour here.

The same sweep covers names that drifted elsewhere. In RadioDatabase, favoriteNumbers is really an index of all stored radios by number, and slotsToSave is just the radios being saved. The AllRadiosFragment callback onRadioFavoriteToggled fires on a row click that plays the station, so it becomes onRadioClicked. insertRadio only calls adapter.selectItem, so it becomes selectRadio. The RadioActivity implementation and its call sites must follow. The permission request code is used for WRITE_EXTERNAL_STORAGE, so the constant is renamed to match, keeping the value 123 in every requestPermissions call and in onRequestPermissionsResult. The bindService intent variable is renamed too.

Because everything is a rename, the risk is a missed reference, and the compiler catches that. A test should confirm that behaviour is unchanged. Loading a list with two radios sharing a number should still trigger deleteRadios with that number and report true. A list with unique numbers should report false and delete nothing.